The home screen's startup checks don't work. When the cached remove-ads state has expired, the code that should ask Google Play about the user's subscription never makes a usable billing connection. When the purchased premium podcasts aren't in memory yet, the code starts a task that doesn't fill the set the premium episode checks read. Both startup refreshes should fill what the rest of the app reads.

In StartupTasks, the remove-ads branch builds its client through BillingClientBuilder, assigning the listener and a PendingPurchasesOption(7) directly as fields. It is unclear what those types are or what that option value means. The result goes into billingHelper.client and starts a connection with a BillingConnectionListener. I want this to use the billing library's own BillingClient.newBuilder(application), with setListener(billingHelper) and enablePendingPurchases(). That needs BillingHelper to be a PurchasesUpdatedListener with a nullable client field. This check buys nothing, so its onPurchasesUpdated only logs. The view model also needs a billingHelperLazy, and BillingConnectionListener must handle the setup result, read the subscriptions, and end and null the connection once it has answered. Using the library's builder rather than patching the helper type keeps this path aligned with the real API.

The second branch runs only when InputMethodHelper.purchasedCache is null, and it launches PurchaseTask(2, null). I'll launch PurchasedPodcastsLoader instead, and make that loader fill InputMethodHelper.cachedList and rebuild purchasedCache from the ids, all under InputMethodHelper.lock. The loader always assigns a set, even an empty one, so the null check stops re-launching the load on later runs. A test should pin down two things. First, after a startup with no cache, purchasedCache is non-null and matches the ids stored in the database. Second, with an expired remove-ads cache, a client is built, connected, and cleared from the helper once the purchases query returns.